The measurement screen's view model can't be obtained through Hilt's view-model factory today, because it lacks the annotation that Hilt needs to generate one. The same gap exists for the settings and workout view models. The screen should get a working, injected view model. Also, looking up a measurement type's UI info should return a non-null result, so callers don't have to handle null.

`MeasurementViewModel` has an `@Inject` constructor taking `Application`, `MeasurementUseCase` and more, but it has no `@HiltViewModel` annotation. Without it, Hilt generates no view-model factory binding, so asking for the view model through Hilt probably fails at build time or at runtime. The fix is to add the annotation and its import here. I'll do the same in `SettingsViewModel` and `WorkoutViewModel`, since they have the same constructor-injection pattern. This keeps the existing constructor wiring instead of moving to a hand-written factory.

Separately, `getMeasurementTypeUI` is declared to return a nullable `MeasurementTypeUI?`, but the screen uses the result directly, for example `measurementTypeUI.unit`. I'll make the return type non-null. That only holds if `measurementUseCase.getUnusedMeasurementTypes(measurementType)` returns a non-null value, which I still need to check.

The renamed call-site parameters in the dialog and screen code also have to line up with their composables. A test should confirm that the view model can be injected and that the type lookup returns a value for every `MeasurementType`.